The snackbar slide-hide update listener declares its interpolator local with an unclear placeholder type, y0.b_2. That type no longer matches SnackbarBar.sharedInterpolator, which is now a real FastOutSlowInInterpolator. The listener should compile against the real AndroidX interpolator type so the snackbar code builds and reads clearly.

Right now SnackbarSlideListener.onAnimationUpdate reads the animated Integer and sets the bar view's translationY to it. Along the way it assigns SnackbarBar.sharedInterpolator to a local typed as y0.b_2. SnackbarBar now declares sharedInterpolator as androidx's FastOutSlowInInterpolator, so the local's declared type has to follow it or the assignment probably won't compile. The local is never used, and I could drop it altogether. I'll keep the statement and only retype it, matching what SnackbarTranslationListener gets, so the two near-identical listeners stay parallel. The import changes to androidx.interpolator.view.animation.FastOutSlowInInterpolator.

Behaviour stays the same. Translation still tracks the animated pixel value, and the interpolator read has no effect. Any other code that still imports y0.b_2 for this field probably needs the same update, so I'll check for that. Beyond compiling, a test would only need to confirm that an update with some value leaves the view's translationY equal to that value.